In TocListAdapter's row binding, the local that holds the thumbnail's image alpha is called `i2`. That name tells a reader nothing. Give it a descriptive name so the recycled-row alpha and background handling is easier to follow and maintain. Behaviour must not change.

The binding code starts an int at 255. When the item's linkType is 2, it sets the thumbnail background to a solid color, -12303292, and drops the value to 64. Every other row gets a transparent background, 0. The value then goes to setImageAlpha. The comment above explains this: type-2 rows are dimmed, and other rows reset to full alpha so state from a recycled row doesn't carry over. Only the variable name `i2` hides what the value is, so I'll rename it to `alpha` to match the comment and the setImageAlpha call.

This is a pure rename. The branches, the constants and the call order all stay the same, so behaviour is unchanged. I could also pull 64 and the color into named constants, but that goes beyond the stated goal, so I'll leave them. The local is confined to this method, so no other code needs updating. A test would only need to confirm that type-2 rows still get alpha 64 with the solid background, and other rows get alpha 255 with a transparent one.